When a forced-out-of-app link has both placeholders in its query and a "#/" route, the rebuilt url comes out malformed. The route is placed ahead of the query parameters, so the opened page loses its query. The query should stay before the "#/" route, with placeholders filled in, so the target page receives both.

In UriProvider the rebuild appends the path first. Next, if the original uri contains "#/" and has an encoded fragment, it appends "#" plus that fragment. Only then does it loop over queryParameterNames, appending each resolved parameter with "?" or "&". For a link like teams.html?force_clicks_out_of_app=true&team={persona.team_code}#/roster, the query therefore lands after the fragment. A browser treats all of it as part of the route, and the page never sees team=RDG. The fix is to move the fragment block below the query loop, keeping its condition and comment as they are. That leaves the rule of keeping only "#/" routes and dropping other fragments unchanged.

This ordering also matters for nested levels, which encode the whole built string. There the fragment should also come last, and that probably works once the block moves. In WebViewScreensTest I add an assertion: tapping that link yields teams.html?force_clicks_out_of_app=true&team=RDG#/roster. This pins down both the placeholder substitution and the query-before-route order.